In the lesson-parsing loop of CurriculumModuleEntity, each lesson element is held in a variable called jsonObject2. That name says nothing and is easy to confuse with the enclosing module's jsonObject. It should get a descriptive name so the lesson-copying code reads clearly. This is a readability cleanup, and parsing behaviour must stay exactly the same.

Right now the loop fetches the "lessons" array from the module's jsonObject and takes element i. It casts that element to JsonObject and stores it in jsonObject2. From there it copies lessonID, lessonTitle, lessonType and mediaPoster into a new CurriculumLessonEntity. Sitting next to jsonObject, the name jsonObject2 makes it easy to read the wrong source for a field. I'm renaming it to lessonJson, since it holds one lesson's JSON. A bigger refactor is tempting, such as pulling the array lookup out of the loop or adding a type check before the cast. That would change behaviour, and the existing comment says a non-object element throws ClassCastException. I'm leaving that as it is so this stays a pure rename.

The name is local to the loop body, so nothing outside this method needs to change. Similar tidy-ups in other classes are independent of this one. No new test is needed, but existing parsing tests should still pass unchanged. That includes the case where each lesson's four fields land in the right setters, and the case where an empty or missing lessons array yields an empty list.